The home feed test covers too little and leans on fragile shortcuts. It never taps a carousel picture or a news item. It fakes the forum picks as a flat REST record instead of going through the forum backend. It finds the module grid's "More" tile and the module list entry by position. It never checks that More groups modules under their headings, or that a module needing login refuses with a toast. I want the test to walk the home tab like a user and confirm where each tap leads, so regressions in navigation and grouping are caught.

Right now the test starts a bare RestServer through RestBackend and seeds two modules, ids 1 and 3, both with moduleType "1". It seeds the forum picks as an edu/forum/eduforumpost record with a hand-built replyBo, so the feed's join of a post with its best reply is never exercised against the forum side. The home tab comes from a private homeTab that builds Activity_public and idles the looper. The grid test waits for three items, measures and lays out the RecyclerView by hand, clicks position 2, checks the started intent for GnqMoreActivity2, builds that activity, clicks position 1 and expects SmartOfferActivity. Each click depends on where a tile happens to sit.

The gap is that nothing checks what a tap actually opens from the home page itself. Carousel links, news articles and the grouping in More are untested, and the forum picks follow a data shape the real forum backend may not produce. I want the test to run on the full App test harness with its forum server. I want it to find tiles by label and to follow the started activity, probably with App.follow, rather than reading getNextStartedActivity and rebuilding activities myself. That avoids repeating the measure/layout and intent plumbing in every test. The local count and rowText helpers probably belong in the shared Home helper next to main, tab, tile and row. I still need to confirm those helpers cover everything the test uses.

For the modules I seed three through Home.modules: 智能选校 and 时间轴 with type "1", and 国外院校 with type "2". The More page should then show both group headings, 常用工具 and 院校/机构, with the modules under them. That gives the grid test something real to check: 智能选校 from the grid opens SmartOfferActivity, 更多 opens the list, and 国外院校 opens SchoolActivity. 时间轴 is the case that needs a logged-in user. With no login it should not navigate and should toast "请先登录".

For the feed I keep the three carousel pictures, one with no title, so the dots still count 2. Index 1 of the pager should then be "Scholarships". I instantiate that item and click the view with id 1, which is probably the id the adapter gives each page; I should check that. It should open WebViewActivity with url https://b.example and a title of "Scholarships". Clicking rl_tz on the second news row should open AlumniDetails with id "2".

For the forum I create a user 7, Ann, and a post by account 8 with a reply from 7 whose content is "<p>Autumn is easier.</p>". I add a second post with no reply. The picks list should then hold two rows, so a post without a reply still shows. The first row's txt_nr should read the reply with its markup stripped. This pins down that the feed takes the best reply from the forum server and cleans it.

To make this work, setUp and tearDown move from the RestServer to App.start and app.stop, and REST seeding goes through app.servers.rest. The test should pin down the dot count, list sizes, the row texts, the carousel destination's url and title, the article id, the group headings, the login toast, and the class each tap opens.